The test suite has grown inconsistent and noisy. Several tests repeat the same ad-config loading steps by hand, fully qualify class names inline, or insert data through low-level paths. Tidy these tests so they read uniformly and are easier to maintain, without changing what they verify.

In ToDoScreensTest, editModeDeletesSelectedToDo reaches the repository by writing out the fully qualified name notepad.todo.ToDoRepository inline in the middle of the test. Nothing else in that file does this, and it makes the line harder to scan. The cleanup here is small. I import notepad.todo.ToDoRepository alongside the existing imports and call ToDoRepository.getInstance().addEntity with the same ToDoListBuilder entity as before. Behaviour stays the same: the adapter is still expected to reach one item, then edit mode is toggled and the list is laid out.

The same tidy-up runs through the other tests. The ad tests each reset AdConfigManager.sInstance, preload, and wait on sp_key_ad_config by hand. They now share a loadAdConfig helper, which probably lives in the common base. CalendarTabFragmentTest uses addEntity with a builder in place of a raw DAO insert on a thread. The imports each file no longer needs get dropped. No test gains a new assertion from this. I should still check that the suite compiles and passes unchanged.